When submitting a service rating fails, the rating dialog only hides its progress spinner and the user gets no feedback about what went wrong. The request error should be shown to the user. Separately, setting a camera bitmap before a listener is registered should not crash.

Right now the onError callback of the rating submission only calls DialogUtils.hideDialogLoadProgress(). The dialog stays open with the user's entries intact, but nothing tells the user why it failed. The fragment already holds detailCarServiceHistoryActivity, a BaseActivity, and BaseActivity offers showPopupRequestError. That field is probably null when the dialog is created without that activity, so I fall back to getActivity() when it is a BaseActivity. If neither is available, for example when the fragment is detached by the time the error arrives, I skip the popup instead of crashing. I keep the dialog open, as it is now.

While in here, setBitmapCamera calls iBitmapCameraListener.setBitmap unconditionally, which throws if no listener has been set yet. I guard it with a null check and still store the bitmap. Tests should cover three error cases (constructor activity, host activity fallback, neither present) and setBitmapCamera with no listener.